The naming in ScopeRegistry and RootScopeDefinition is misleading. The field called `key` on the root scope holds its Qualifier, and the field called `qualifier` holds its string id. The registry's set and map are named after those fields, so code that reads them can easily put a qualifier where an id belongs. The names should state what each value is. Behaviour must not change.

Right now RootScopeDefinition stores the Qualifier passed to its constructor in a field named `key`. It stores the wrapped root scope's `getId()` string in a field named `qualifier`. ScopeRegistry adds `key` to a HashSet called `scopeKeys` and puts the definition into a ConcurrentHashMap called `scopesByKey`, keyed by `qualifier`. So the "key" set actually holds qualifiers, and the "by key" map is actually keyed by id. The class comment and the inline comment repeat the wrong terms. The logic works, but the vocabulary is off by one step.

I'm renaming instead of moving data around. The values and structure are correct; only the labels are wrong. I'll use `scopeQualifier` and `id` on the definition, and `scopeDefinitions` and `scopes` on the registry, and update both comments to match. The fields are public, so every reader of `key`, `qualifier`, `scopeKeys` or `scopesByKey` elsewhere in the project needs a look and an update. The rename leaves the constructor logic and the values stored unchanged. A test should check that after construction the set contains `rootQualifier` and that the map maps the root scope's id to the root definition.